Every time the possible OCR matches update, the OCR measurement document screen pushes a new processing fragment onto the back stack, even when one is already showing. Pressing back then walks through duplicate processing screens instead of going straight back to the scan step. Back should return to the scan step in one press.

Right now the observer on `getLivePossibleMatches()` calls `replaceFragment` with a fresh `OcrMeasurementProcessingFragment` on every emission, adding it to the back stack each time. LiveData can emit more than once: matches get refined, and the observer also fires again when the activity resubscribes. So we pile up copies of the processing fragment, and back has to be pressed once per copy before the scan step reappears. Each replace also replays the slide animation for nothing.

I'll guard the replace with a check that no `OcrMeasurementProcessingFragment` is among `supportFragmentManager.fragments`. The existing fragment probably reads the matches from the shared view model itself, so it doesn't need recreating. I could tag the transaction and look it up with `findFragmentByTag`, but the `replaceFragment` helper's tag parameter is null today, and a type check is simpler. The toolbar title update stays outside the guard so it still runs on every emission. A test should post matches twice, then confirm there is only one processing fragment and one back stack entry, and that one back press returns to the scan step.